The generated XML helpers lose every field value. Serializing a ServiceCenter produces empty ServiceCenterId and ScName elements, and parsing XML back yields null for every field, even when the element has text. Set values should round-trip through XML. A field explicitly set to null should still come back as null, so callers can rely on these helpers for real data.

The writer fills each element with setNodeValue, and the reader pulls values with getNodeValue on the Element. In DOM, an Element's nodeValue is defined as null and setting it has no effect. So nothing is ever written, and every read passes null into DataHelper.toInteger or toString. The null marker, xsi:null="1", is the only thing that comes through. I'll use setTextContent when writing and getTextContent when reading. Digging out the first Text child by hand would also work, but it is longer and breaks when text is split across nodes.

Once real text is read, the xsi:null attribute matters. An element carrying it has empty content. I'll check hasAttribute("xsi:null") first and pass null in that case, so an empty string or empty number doesn't reach the converters. A present but empty element without the marker will now reach DataHelper as "". How toInteger handles that still needs a look. The same bug sits in ServiceCenterTypeHelper, BillMessageGroupMapHelper, NoteCodeHelper and probably every other generated helper, so they all need the same fix. Tests should round-trip a non-null key and ScName, an explicitly null field, and an unset field that produces no element.